The order list screen's item binding, data loading and event handling call the adapter, RxJava and EventBus libraries through methods and types whose names are single letters or otherwise unclear. It is hard to tell which call sets text, which toggles visibility, which hides the step view, or what the annotation on the event handler means. The code should use the libraries' readable public API so it can be understood and maintained. The screen must behave exactly as it does today: same rows, badges, step progress, click handling and reload on date events.

Today `getSimplicityAdapter` builds the adapter with `b_2.a().b(R.layout.item_order, new c() {...})`. Inside `convert(d holder, ...)` it chains `holder.b(...)` to fill the order number, type, amounts and the two time fields. It uses `f(...)` to show the `tvNew`, `tvUrgent` and `tvPromotion` badges only when their flag equals 1, `a(...)` to fetch the `StepView`, and `e(...)` to hide it when `getBizStatusList` is empty. A listener of type `com.sylaza.adapter.c.b` is attached with another `.b(...)`. Loading chains `.a(RxSchedulers.io2main()).a(new ListLoadingSubscriber(this))`. The event handler is marked `@l`, and registration goes through `org.greenrobot.eventbus.c.a().a(this)` and `.b(this)`. None of these names say what they do, so the code is hard to read or change.

The fix is to call the same libraries by their meaningful API. The adapter becomes `SimplicityAdapter.create().register(...)`, with an `ItemConverter` and a `ViewHolder` whose methods are `setText`, `setVisible`, `getView` and `hide`. The listener goes through `setOnItemClickListener` with an `ItemClickListener`. On the Rx side, `compose` and `subscribe` replace the two `.a` calls. For EventBus, `@Subscribe` and `EventBus.getDefault().register/unregister` replace the cryptic forms. I could instead add readable wrapper methods and leave the call sites alone. But the sibling screens (`OrderListFragment`, `OrderDetailAct`, `FreshQuotationFragment`) are moving to exactly these names, and one vocabulary everywhere is better than a shim. One detail: `FreshQuotationFragment` used `.a(...)` to register a layout while this file used `.b(...)`, yet both become `register`. I want to double-check that mapping rather than assume it.

I keep this converter raw, taking `Object` and casting to `Order`, instead of switching to `ItemConverter<Order>` as `OrderListFragment` does. That way the edit stays a pure rename with no typing change that could shift how the adapter dispatches items. The `getStatusNames` then `setCompleteStep(completeStepCount)` ordering has to survive untouched, because `getStatusNames` recounts the shared field. The badge conditions stay as `1 == flag`, so any value other than 1 still hides the badge.

`ItemClickListener` is used unqualified, so I need to make sure it resolves, probably through an import from the adapter package. The old `com.sylaza.adapter.c.b` reference was fully qualified and gives no hint. The EventBus calls stay fully qualified through `org.greenrobot.eventbus.EventBus`, which avoids clashing with anything else named `EventBus`. Both lifecycle hooks stay where they are, in `onCreate` and `onDestroyView`. `getOrderList` must return a type that has `compose` and `subscribe` available, which still needs a look in `ApiClient`.

Beyond this file, the base classes `BaseRecyclerFragment` and `BaseRecyclerActivity` declare `getSimplicityAdapter` and must now return `SimplicityAdapter`. Every other subclass has to move together or the build breaks. Any remaining use of the old holder or adapter names in the project needs to be found and converted in the same pass.

A test should bind an `Order` and check each text field, including the empty-string fallback for the put-order and hand-over times. It should check that each badge is visible only when its flag is exactly 1, for example hidden at 0 and at 2. With flags 1,1,0 the step view should be visible with three titles and two completed steps, and it should be hidden when the status list is empty. A click should still reach `onItemClick` with the right `Order`. Posting a `MsgDate` event should trigger a reload, and no event should be delivered after `onDestroyView`.